The edit view's background layer class has a name, ListBinding, that says nothing about what it is. So do its model field (webView, typed BaseWebView) and related types. Readers of the editor and its tests keep guessing what these are. The background-layer code should read as what it does.

Today the edit view's background is a ListBinding. It extends ImageLayer, implements AbTestConfig, and holds a Model whose webView field (of type BaseWebView) carries the alpha the layer is refreshed with. BackgroundEditor.getTarget returns the background layer as a ListBinding, or null when the layer is not one. The photo editor test stores that result in a ListBinding local before running BackgroundFadeAction. None of these names describe a background layer or its adjustment. I am renaming the class and its collaborators to match what they are, rather than adding a wrapper or alias, because the class has no other meaning to preserve. This is a pure rename with no change in behaviour.

In this test file only the import and the local variable's type change. The test still has to show that fading to the blue item makes the view's background layer hold exactly that bitmap, and that a blue.png file ends up in the cache directory. Every other user needs the new name too: BackgroundEditor, StickerEditor, the activity, and the file-backed subclass. Files I haven't opened yet probably need a look for leftover references.